The pickup address row in the store checkout no longer builds. Its Epoxy model, the builder interface and the generated model disagree about the callback types and the location type. The model also refers to view names and helpers that the binding and the shared edit field do not provide.

I want the row to compile against the current binding and the shared EditField. Tapping governorate, area or branch should still open its picker. Each field should show its "required" error as its text changes, and the form should be validated on every edit, as it was meant to be.

Today the model declares its click handlers as `ActionCallback` and its validator as `CardInputValidator`, both imported from `pl`. The builder interface imports types with the same names from `callbacks`, and the generated model imports them from `actions`. These cannot all be the same type, so the overrides in the generated class do not match. The location type is also split: the builder uses `Location2` and the model uses `pi.Location`. The model also binds to `etGovernorate`, `etArea` and `etBranch`, and it calls a two-argument `setText(text, false)`. It relies on an `isFilledCorrectly` extension from `fe` and on `clearTextWatchers`. The binding's field names and EditField's API probably no longer line up with any of that, and I still need to check the layout ids against the binding.

Rather than pick one of the three `ActionCallback` packages, I'll drop the custom aliases and use plain Kotlin function types. The click handlers become `() -> Unit`. The validator becomes `(StorePickupAddressViewHolderBinding, Boolean) -> Unit`, which is what its doc comment already describes. In Java these are `Function0` and `Function2`, so the builder, the generated model and `PickupAddressTextWatcher` can all refer to them unambiguously. The builder's location setters move to `pi.Location`, and `ViewBindingHolder` comes from `holder` in both generated models that use it. Once the model no longer depends on it, I can drop the `fe` import.

The fields get renamed to `governorateField`, `areaField` and `branchField`, and each text is set with the single-argument `setText`. The filled-and-valid check and the removal of tracked watchers belong on EditField itself. It already owns `textWatchers` and `isValid()`, so a non-blank check combined with `isValid()`, plus a method that detaches and clears the tracked watchers, fits there better than extensions in another package. `areAllFieldsFilledCorrectly` keeps the non-short-circuit `and`, so every field runs its own check.

For the watchers, `doAfterTextChanged` only fires the callback and never shows the per-field "required" error. `PickupAddressTextWatcher` already does both. It uses variant 0 for governorate, 1 for area and anything else for branch, clears or sets the error, and then invokes the callback. I'll construct it with indices 0, 1 and 2, attach it with `addTextChangedListener`, and record it in the field's `textWatchers`. Both steps are needed, because unbind can only detach what was recorded. Inside that watcher, `showError` becomes `setErrorMessage`, and its callback field becomes `Function0`.

The ordering rules stay as the comments describe. On bind, the texts are set before the watchers are attached, so filling the fields doesn't call the validator. On unbind, the click listener is cleared and the watchers are removed before the text is emptied, so clearing doesn't report a change or flash errors. Without the removal, each rebind would stack another watcher and fire the callback several times per keystroke. The null-Editable handling inside the watcher is left as it is.

A test should bind the model and assert that the validator is not called. It should then type into each field and check that the validator receives the binding and the correct boolean. Clearing a single field should show the required error on that field only. A rebind followed by one edit should call the validator exactly once. Unbinding should empty all three fields without calling the validator. A click on each field should reach only its own handler.